The in-memory store that hands an image-detail data generator from list screens to the detail page lives in a package named just "d", and its class name doesn't fit other framework naming. Give it a clear package and class name, and update every caller so it still compiles and behaves the same.

SpecialListPresenter imports MemoryStore from the framework's "d" package. It also imports EventSubscriber from a package called "event", while other presenters already import it from "framework.events". Before starting the detail activity, it builds an ImageDetailDataGenerator and stores it with putParcelable under the key "dataIterator". It then adds the same string as the intent category, so the detail page can look it up. The one-letter package says nothing about what is in it, so I'm moving the store to a cache package as DataCache.

I'm keeping the constructor and the putParcelable signature exactly as they are, so each call site only changes its import and type name. The "dataIterator" key and the matching intent category stay the same. Every user of MemoryStore has to switch, including presenters, item click listeners and HomeFollowDataAdapter, which uses the raw type. Any call site that is missed will fail to compile. In this file I'm also correcting the EventSubscriber import to the "events" package. The comments that still say MemoryStore will probably need updating too. A test should check that a generator stored under "dataIterator" comes back out on the detail side.